The reward-detail screen calls RichText and PhotoViewer through single-letter names such as RichText.i, c, b and PhotoViewer.n, o, q. These names are opaque and probably do not match the libraries' public API, so the screen is hard to read and fragile. It should use the libraries' real method names, consistent with the other screens being updated, while behaving exactly as before.

Right now the detail callback builds rich text with RichText.i(htmlContent), sets fit_center through c, and renders into tvContent through b. The sample-image click handler calls PhotoViewer.n, then o with an anonymous PhotoViewer.c whose a(iv, url) loads through Glide, then q(this). I can't tell what these single letters mean by reading them. The documented calls are RichText.from, scaleType and into, and PhotoViewer.setClickSingleImg, setShowImageViewInterface with the ShowImageViewInterface callback's show(iv, url), and start. I'm renaming each call one-to-one and not touching the rest of the logic. The early return when sampleImageUrl is null stays, and so do the Glide loader and the "元" price concatenation.

The same renaming has to happen everywhere else these libraries are used. ImageActivity uses PhotoViewer and StatusBarUtil, AboutActivity uses RichText and also calls the video builder init, and SplashActivity's cache-dir setup becomes RichText.initCacheDir. If I miss any place that still uses the short names, the build should fail to compile against the real API. The check is that the project compiles, and then by hand: HTML content still renders with images fit-centered, and tapping the sample image still opens the viewer, but only after the detail request has succeeded.